The comment-delete confirmation builds its Rx request through short, unclear method names (w5, I3, o0, r5), which makes the flow hard to read and review. It should use the standard, readable RxJava calls, with the request behaving as it does now.

After dismissing the dialog, the listener calls `deleteComment(item.comment_id)` on a new `CommentApi`. It then chains `w5(Schedulers.e())` and `I3(AndroidSchedulers.mainThread())`. When the context is a `BaseActivity`, it applies `o0(bindUntilEvent(ActivityEvent.DESTROY))`. Finally it calls `r5(new DeleteResponseSubscriber(this))`. Only the argument types hint at what each call means. The same pattern appears in other binders and view holders, so I am applying one mapping everywhere: `w5` to `subscribeOn`, `I3` to `observeOn`, `o0` to `compose`, and `r5` to `subscribe`.

I am keeping this a one-for-one rename rather than adding a shared helper, so the threading and the lifecycle condition stay exactly as they are. A non-`BaseActivity` context stays unbound. One thing still needs a look: `compose` returns a new observable, and that result is discarded here, so the destroy binding probably never reaches the subscribed chain. A test should pin down that the delete result reaches `DeleteResponseSubscriber` on the main thread.